The server start-up test only exercises the container-managed ProductHome bean. It should also show that the bean-managed account bean works once the server is running. That bean must get its database access from the container's connection pool through its environment, so a broken lookup or wiring goes unnoticed today.

Right now the test in ServerStartTest opens a DriverManager connection to AccountBean.URL as "sa" to create the tables. It then narrows ProductHome from the initial context, creates and removes a product "s1", stops the ManagedServer and joins the main thread. Nothing ever touches the bean-managed AccountBean through the running server. So the path where that bean finds its data source in its environment and borrows a connection from the container's pool is not covered. If the environment entry or pool binding is wrong, the test still passes.

I'll extend the same test rather than write a new one, because the server is already up, the tables exist, and the shutdown sequence is in place. After the product round trip, I look up "AccountHome", narrow it to AccountHome (which needs an import), create an account "s2" with 1, and remove it. A distinct key avoids a clash with "s1". The create has to succeed through the pooled connection, and the remove has to succeed afterwards too.